The goods detail header view talks to the rest of the app over RxBus using bare integer event codes: 10030 to refresh the goods detail, 10014 to set the product spec, 10015 for a limited-quantity number change, and 10013 on the subscriber side for spec selection. These magic numbers are hard to read and easy to mistype. A typo would quietly break communication with other screens. This view should refer to the shared, named event codes the project already keeps, so that every sender and receiver visibly agrees on the same event. Runtime behaviour must not change.

Right now GoodsDetailsHeadView posts and subscribes with literal integers. The promotion-container click handler saves the default spec to SPUtils under "goods_current_spec" and then posts 10030. The data-binding path posts 10014 with defaultSpec. handleSelectSpec is annotated with @RxSubscribe(code = 10013). After a spec is picked, the view posts 10014 with the spec and 10015 with the quantity as a String. No name in the code says what 10030 or 10015 mean. Only the one comment beside the quantity post gives a hint. Whether another screen listens for the same event depends on everyone copying the same digits correctly.

The project already has a central RXBusCodeConstants class in com.dalsanor.withbiz.constants, so I will import it and use GOODS_DETAIL_REFRESH, SET_PRODUCT_ID, GOOD_INFO_LIMITED_CHANGE_NUM and SELECT_GOOD_SPEC. Using the existing shared constants is better than declaring private constants in this view, because local copies would just move the duplication around and could drift away from the receivers. I still need to confirm in RXBusCodeConstants that each name holds exactly the old value: 10030, 10014, 10015 and 10013. If any of them differs, this stops being a pure rename and events go unheard. The @RxSubscribe annotation needs a compile-time constant, so SELECT_GOOD_SPEC has to be a static final primitive. The compiler will enforce that.

The payloads stay exactly as they are: defaultSpec for the spec event and num + "" for the quantity. The comment near the quantity post still mentions 10014 by number. It is harmless, but it now reads a little oddly next to the named constant. Other classes that post or subscribe with these same literals should probably move to the constants too, but that work can be done separately.

A test, or at least a manual check, should confirm that each constant equals its old literal. It should also confirm that choosing a spec still updates the spec and quantity listeners and that tapping the promotion area still triggers the detail refresh.